The temperature screen's setup code contains no-op arithmetic: the set cool and heat temperatures get "+ 0" before being passed to the progress bar. This noise appears across the app and makes the logic harder to read. The code should be simpler while the displayed temperatures stay exactly the same.

When the mode is COOL or HEAT, TempFragment reads the matching add-half flag. If it is ON, it calls initProgress with the set temperature plus 0.5f. Otherwise it calls initProgress with the set temperature plus 0. That "+ 0" does nothing. It reads as if an offset were being applied, which hides that the OFF branch simply passes the stored value through. The getters probably return an int, and initProgress probably takes a float. The value widens the same way with or without the "+ 0", so dropping it changes nothing. I keep the if/else on AddHalf as it is, because the ON branch still has to add the half degree.

This belongs with the other small cleanups I'm doing elsewhere. Those remove single-use locals, replace needless boxing with Float.parseFloat and a plain boolean negation, and drop a null check on a freshly created Message. None of them should change behavior. A test should check that, in COOL and HEAT with add-half OFF, the progress is set to exactly the stored temperature, and with add-half ON to that temperature plus 0.5. Any other mode should still hide the seek bar.